In the flattened tasks data source, the field that holds the selected project id is called taskListId. Everything around it (onProjectChanged, getProjectId, the doc comments) calls it a project id. The name misleads readers about what the value means and should match the project-id terminology, with no change in behaviour.

FlattenedTasksDataSource keeps a private var taskListId that starts at -1L. onProjectChanged overwrites it, and getProjectId returns it. The onProjectChanged comment already says it is the project id feeding flattened task queries, and the field's comment says that params built before onProjectChanged carry -1. So the value is a project id stored under a task-list name. Someone reading createParams or the getter could think a task list is meant. FlattenedTasksPresenter has the same field with the same mismatch, so I'll rename it there too and keep the two classes consistent.

The cleanest fix is to rename the private field to projectId and leave the public overrides alone. Renaming onProjectChanged or getProjectId would spread to the interface and its callers with no benefit. Since the field is private, only its uses inside the class need updating; I should still check createParams for any other reference. Behaviour stays the same, including the -1L default. A test only needs to confirm that getProjectId returns -1 before onProjectChanged and the passed value after it.